The language-preference helper exists in several near-identical copies spread across different packages, each with its own method names for the same operations: reading and saving the source and target language codes, turning a code into a display name, running a background translation, and starting speech input. The text-translate screen uses one copy, the translator screen another, the conversation screen a third, and the Java language picker a fourth. These copies can drift apart quietly. I want every screen to go through one shared helper with one naming scheme, so that language choices and their labels behave the same everywhere.

This click handler for the text-translate screen imports its helpers from the `lang` package. It reads languages with `inputLanguage()` and `outputLanguage()`, saves them with `setInputLanguage` and `setOutputLanguage`, builds labels with `getLanguageByCode`, starts a request with `translate`, and calls `SpeechInputHelper.start` for the mic. The translator click listener does the same jobs through `prefs.LanguagePrefs`, using `getCurrentFromCode` and `setCurrentToCode`. The conversion fragment uses `language.LanguagePrefs`, with properties and `languageLabel`. The Java picker listener uses `utils.LanguagePrefs`, with `sourceCode`, `targetCode` and `displayName`. That is four vocabularies for one concept. I still need to check whether these copies even read and write the same stored keys, because a split there would let one screen ignore a choice made on another.

My plan is to point every caller at a single `app.support` helper with one set of names: get and set the from code, get and set the to code, get a display name, translate in the background, and start listening. Keeping the old classes as thin delegates would be less churn, but it would leave the same four-way naming for the next reader. So I would rather rename the call sites directly and delete the duplicates once nothing imports them. In this file the work is mechanical: swap the import lines and rename each call without changing the arguments.

The behaviour has to stay exactly as it is. In the swap branch, both codes are read into locals before either setter runs, and the swap is skipped when the from code is "auto". After the swap, both labels are set from the stored codes, and the slide animation runs as before. When a language is picked, the label is resolved from the saved preference, not from the picked object. The translate branch still trims the input, shows the loading dialog first, and passes the same from and to values. Only the names change.

One edge case matters. The conversion fragment has its own language pair, and its "auto" fallback writes "en". In the shared helper that pair has to stay separate (the talk variants there), and must not fold into the text pair. Otherwise picking a language in conversation would change the text screen's choice. The preferences object it reads `count_join_conversion` from also needs to be the same store it used before, or the tutorial counter would reset.

Alongside this handler, I need to move `TranslateTextCallback`, the translator click listener, the Java `LanguagePickListener`, the conversion fragment (whose `ResultCallback` import also moves) and any other screens still on an old package. After that I delete the old helper classes and compile to catch stragglers.

For tests, I want to pin these down:
- With a non-auto source, swapping exchanges the two stored codes and updates both labels to the matching display names.
- With "auto" as the source, the swap changes nothing.
- Selecting an input or output language stores that code and shows its display name.
- The mic action passes the current from code to speech input.
- Translation receives the trimmed text and the current from and to codes.
- A language saved under the old helper is still read back after the move, which depends on the storage keys staying the same and is worth checking.